The server-side switch that controls how often full-screen ads appear on the home screen, before opening the gallery or the camera, is ignored. When the fetched config sets this flag to "0", an ad should be tried on every tap. Instead the screen keeps its every-other-tap pattern. The gallery-photo and drawbook screens have the same problem. The remote setting should take effect on these screens so the ad frequency can be tuned without a new release.

In WelcomeActivity, each path that opens GallaryActivty or CameraActivity checks `mian_AdFlagOnline.equalsIgnoreCase("0")` before the `main_AdFlag` parity check. If the check matches, `main_AdFlag` is reset to 0 so that every tap shows an ad. The trouble is which field gets read. The name is unqualified, so it is probably a copy local to the activity or its base. The splash config parsing fills `AdsVariable.mian_AdFlagOnline`, which is the field the splash test resets and expects to be parsed again. The activity therefore compares against a value that the config probably never writes, and the online flag has no effect.

I want every check to read `AdsVariable.mian_AdFlagOnline` directly. The other way would be to copy the AdsVariable value into the local field when the screen starts. That keeps two sources of truth, and the copy goes stale if the config arrives or changes after the activity is created. Reading at tap time always uses the latest parsed value. The counter `main_AdFlag` stays on the activity, because it is per-screen state and not config.

There are five call sites: the gallery paths and the camera paths. All of them need the same change. GallryPhotoActivity and Drawbook_screen get the matching change for their own flags, and CatalogueTest switches to setting `AdsVariable.drawbook_AdFlagOnline`. I still need to check whether anything else reads the old unqualified field, whether it can be dropped, and whether the AdsVariable field can be null before the config lands, since `equalsIgnoreCase` would throw on null. A test for the home screen should mirror the drawbook one. With the AdsVariable flag at "1", taps should alternate between showing and skipping an ad. After setting it to "0", every tap should try an ad.